Freezing movement doesn't really freeze a sword-fighting bot. With the freeze setting on, the bot still walks, sprints and hops during a fight. A frozen bot should stay in place while still turning toward and swinging at its target. Separately, the bot treats its own fast hops away from the target as being knocked back, which skews its combat decisions.

Right now `tick()` calls `BotCommands.stopMoving` right after `tickCount++` when `BotSettings.movementFrozen` is set. Every behaviour step that runs after it can set the movement inputs again, so the freeze is overwritten within the same tick. I'll move the steps into a private `tickBehaviours()`. The public `tick()` then applies the freeze after them. That way no early return inside the priority list can skip it, and I don't have to add a freeze check to every step. After the steps, the freeze clears the movement keys and turns sprint off through `method_5728(false)`. Looking and swinging stay untouched. Jumps are fired inside the steps, so clearing inputs afterwards can't undo them; `BotCommands.jumpOnce` has to refuse while frozen. A test should freeze a bot with a target and check that it faces the target but its position stays put.

`isKnockedBack` looks only at horizontal speed and direction. A hop away from the target can pass that check just as a real hit does. I'll also require `field_6235 > 0`, which is probably the hurt timer. Then the check only fires right after the bot has actually been hit.